In the canvas drawing code, almost every drawImage and drawString call passes the bare number 20 as its anchor. Readers have to know that 20 means top-left, and right now the only place that explains it is a comment above drawFullImage. Please write each of these anchors out as the named MIDP Graphics constants, so every call shows its intent where it is made and the separate comment is no longer needed. Rendering must stay exactly the same: same positions, same clipping, same text placement. Only the readability of the code should change.

Right now every image and string blit in this canvas passes the literal 20 as the anchor argument. That covers the cover image in the menu states, the error text in states 20 and 21, soft-key buttons, the background and ground, level buttons, the picture panels for sheep, bull, meteor and heart, the game-over and win screens, level objects, the UFO and its hook, splashes, combos, hearts, sheep, bulls and missiles. The only explanation is a doc comment on drawFullImage saying that anchor 20 is Graphics.TOP | Graphics.LEFT and that every drawImage here uses it. That is accurate, but it sits far from most of the calls. Anyone reading, say, drawMissiles has to already know or look up what 20 means.

The fix is to spell out the anchor as Graphics.TOP | Graphics.LEFT at each call. In MIDP, TOP is 16 and LEFT is 4. Their OR is 20, and the compiler folds it to that same constant, so the bytecode and the on-screen result stay identical. No coordinate changes. Sprite-sheet offsets like `- ufoFrame * 42` or `- 26 * (flashStates[i] >> 1)` keep their exact arithmetic, and setClip and resetClip calls are left as they are. The error strings drawn at y = 1, 15 and 30 get the same treatment. drawString also accepts TOP | LEFT, so text placement does not change.

I could add a private static final int such as ANCHOR_TL = 20 and use it everywhere. That would be shorter, but it adds a new name that readers must still look up. The platform constants already carry the meaning, and any J2ME reader recognizes them. I could also keep the 20s and add more comments, but comments drift while constants cannot. Writing the expression inline is the least surprising choice. It also matches how other MIDP code usually looks.

Once the anchors are explicit, the comment on drawFullImage repeats what the code now says, so I drop it. The inline comments that explain other things stay. These include the combo blink rule, the heartFrameMap column note, the missile row offset and the splash column formula, because they describe behaviour, not anchors.

Edge cases are few. I need to be sure I only replace the 20s that are anchor arguments, meaning the last parameter of drawImage or drawString. There are other 20s in the file, such as the y coordinate in the sheep picture panel (`119 - sheepHalfW, 20`), and those must stay. The file probably already imports javax.microedition.lcdui.Graphics, since the screen field is a Graphics, so no import should be needed, but I'll confirm it compiles. There may be anchor literals elsewhere in the project, for example inside StatusBar.draw or MenuPanel.draw. Those are separate files and need a separate look if I want consistency, but this task does not require them.

Testing is a visual regression check. Every screen state should render pixel-for-pixel as before: logo, cover with status bar, menus with soft keys, error screens in each language, level select with locked buttons, gameplay with the beam, splashes, combo and heart, plus game over and win. Since the constant value is identical, a screenshot comparison or a simple check that Graphics.TOP | Graphics.LEFT == 20 pins down the one assumption the refactor relies on.